The long-click handler for the mission list names its position parameter `i`. That name says nothing, and it is used in two places to look up the pressed row. It should have a clear name so the lookups are easy to follow. Behaviour must stay exactly the same.

In `onItemLongClick` the third parameter is `i`. It is passed to `getExpandableListPosition` to get the packed position. In the child case it is passed again to `getItemAtPosition` to fetch the item for `openEditorAtItemFor`. A single letter next to `exPos` and `chiPos` hides the fact that this is the flat list position of the pressed row. It also hides how that differs from the packed expandable position. Renaming it to `position` makes this clear. It also matches the usual naming for `AdapterView.OnItemLongClickListener`.

This is a pure rename inside one method, so nothing outside it needs to change. The interface override is matched by signature, not by parameter names. I'm leaving `j` and the unused `chiPos` alone to keep this step small. The switch logic and the `return false` stay as they are. No new test is needed because behaviour does not change. Any existing long-click test on group and child rows should still pass.